The bonus and tips models use field names that do not match the rest of the project, which makes the mapping code confusing to read and maintain. Their naming should be consistent everywhere they are used, while selection behaviour for bonus amounts and tip percentages stays exactly as it is.

Today, in the kind that maps an `Amount` to a `BonusItem`, the selection check compares `amount.value.toLong()` against `BonusInfo.selectedValue` and stores the amount in `item.amount`. The tips kind compares the percent against `item_3.tipInPercents`. I am renaming these fields on the model classes to `bonus`, `value` and `tipsInPercents`. That change lives in other files, so this switch has to follow it or it will stop compiling. A compatibility alias on the models would avoid touching this file, but it would keep two names for one thing, which is the confusion I want to remove.

The logic must not change. The fractional part is still dropped by `toLong()`, so 5.9 still counts as selected when the bonus is 5. Tips still use exact `Double` equality. I am also updating the comment so it names the new field. Other readers of the old names across the project still need a look. A test should pin down both the truncating bonus match and the exact-equality tips match, so the rename provably leaves behaviour intact.